Some float casts in the beer barrel wobble renderer and the beer drop particle do nothing, because the values are already floats. They add noise and trigger redundant-cast warnings. Tidy them up so the code reads cleanly and nothing about wobble timing or particle size and tint changes.

In the barrel renderer, wobbleProgress is computed as the world time minus entity.lastWobbleTime plus tickDelta, divided by the wobble length cast to float. tickDelta is a float, so the numerator is already float no matter whether the time values are long. Dividing a float by an integer length still gives float division. The cast on lengthInTicks therefore never changes the result, and I can drop it. The one case where it would matter is an all-integer expression, which would truncate. Adding tickDelta rules that out, so the existing comment example (5 ticks into a 10-tick wobble gives 0.5) still holds, and so does the 0..1 range check.

The particle class has the same pattern. The random float call already returns a float, so casting it again is noise in both the size and the brightness expressions. I'll remove those casts too. A test should confirm wobble progress stays fractional, for example 0.5 at the halfway point. It should also confirm particle size stays between 0.2 and 0.5 and brightness between 0.4 and 0.8.